The view-setup hook that activities override from BaseActivity is called `initViews2`. The trailing "2" is a confusing leftover that makes overrides and javadoc read oddly. It should be renamed to `initViews` everywhere. Every activity keeps its current setup behavior.

Most activities override `initViews2` from BaseActivity to find views and wire listeners. `CloudDepositResultActivity` does this too, and reads the "deposit_id" long extra there with a default of 0L. Two of its comments mention `initViews2` by name: the javadoc on `start` and the note about `depositInfo` still being null when the hook runs. Intermediate bases such as `EmptyMVPActivity` and `CommonListActivity` override it as well. Subclasses like `WebViewActivity`, `SwitcherManagerActivity` and `AppWelcomeOldActivity` call `super.initViews2()`. The name itself is the problem, since the "2" carries no meaning.

A plain rename is the right fix. Keeping `initViews2` as a deprecated forwarder would leave two names for one hook. Every `@Override` and `super` call has to change together with the declaration in BaseActivity, or compilation fails. I still need to check that BaseActivity has no existing `initViews` with a different meaning that would clash or silently change dispatch. Comments that name the hook should follow the rename. Behavior should not change, including the 0L default for a missing extra. A test should confirm that an activity's views are set up after creation through the renamed hook.